Switching the player to a new URL can make an old deferred task fire against the new video. The same can happen when a pending task is replaced after a pause. A stale task should not run once it is no longer the current pending task, and pausing as part of a URL switch should not schedule it.

Today `pause()` in `TxVodPlayerWrapper` logs, pauses `_player`, invokes `eventListener` with 3, and then posts `pendingTask` itself to the main thread with a 100 ms delay. Nothing checks that the task is still wanted when that delay ends. If `pendingTask` is reassigned or cleared in the meantime, the old runnable still runs. The URL-switch path also calls `pause3()` before setting the new `url` and calling `startVodPlay`. If `pause3()` ends up in `pause()`, which I still need to check, the pending task would be posted right in the middle of the switch.

I'll capture the task in a local and post a wrapper `Runnable` that runs it only if `pendingTask === task` at the time it fires. This uses identity, not equality, so it makes no assumptions about how the task type implements equals. In the switch path I'll stash `pendingTask`, set it to null around `pause3()`, and then restore it. That way the pause schedules nothing, and the task stays pending for later. I prefer this to removing callbacks from the main handler, because I don't know if `MyTaskExecutor` supports cancellation. A test should check that replacing `pendingTask` inside the 100 ms window stops the old one from running. It should also check that a URL switch does not run the task but keeps it pending.